The share-image callbacks name their local bitmaps widthBitmap, widthBitmap2, bitmapTop2 and heightBitmap2. These names say nothing about what each bitmap is, so it is hard to tell which argument to the image composer is the background and which is the header. The locals should carry names that state their role. Rendering must stay exactly the same.

In CreateBitmap1Callback, one bitmap is decoded from share1, share2 or share3 according to map["type"]. It is then scaled to the screen at a factor of 1f. That is the background. A second bitmap is decoded from share_pic_sec and scaled at 0.15f. That is the header strip. Both go to ImageUtil.createImgBitmap1 along with the QR code and the cover image scaled at 0.24f. The names widthBitmap2 and heightBitmap2 suggest a width and height relationship that does not exist. That is the whole problem here. I will rename them to background, scaledBackground, header and scaledHeader. I will keep them as separate locals rather than fold them into one expression, because the decode step and the scale step read more clearly apart.

CreateBitmap2Callback has the same background pattern, so I will rename those locals the same way to keep the two files consistent. The other callbacks probably need the same check. Behaviour must not move. The type selection and its fallback to share3 for a "null" or unknown type stay as they are. So do the zoom factors and the order of arguments to createImgBitmap1. A test, if one exists, should only confirm that the composed image for each type value is unchanged.